Some local variable names in the playlist screens are cryptic or misleading. The search filter keeps its snapshot in `om`, and the item-click handler stores a found object in a variable named like a boolean, `isItemInList`. These names slow down anyone reading or changing the selection and filtering logic. The names should say what each variable holds, and behaviour must not change.

In `PlaylistAddMultiple`, the search field's `onValueChange` copies `originalList` into `om`, clears `filteredList`, and refills it with the items whose `audioFileName` contains the search term, ignoring case. `om` says nothing about its contents, so I'll call it `originalItems`. In the item click handler, `isItemInList` holds the result of `find` on `playlistSessionItemList.value`. That is a nullable `PlaylistSessionItem`-like object, not a Boolean, and the handler passes it to `remove`. `selectedItem` describes it correctly, and the null check then reads naturally. The sibling `PlaylistAdd` screen has the same problem: `backHandler` is really the `onBackPressedDispatcher`, and it sits next to an actual `BackHandler` composable. Renaming it to `backDispatcher` there, at the declaration and both `navigator.onBackPressed` calls, keeps the two screens consistent.

This is a rename only. No logic changes, and the comments about id matching and the order counter still apply as written. The `fl` name in the filter could also be improved, but I'll keep this change to the clearly misleading names. Nothing new needs testing. Existing behaviour around filtering and toggling selection should stay the same, and the build compiling confirms every use site was updated.